The AppLovin revenue listener class has an unclear name, h_2. It is used by the interstitial, native, rewarded and banner loaders. Readers can't tell what it does without opening it. It should have a descriptive name that says it logs ad revenue, with no change in behavior.

In MaxInterstitialLoader, just before showAd, the show path calls setRevenueListener with h_2(activity!!). The class is a MaxAdRevenueListener whose onAdRevenuePaid logs the package name, the ad's network name and the revenue under the "AdRevenue" tag. The name says none of this, and the class already has a doc comment that explains it. I'm renaming it to AdRevenueLogger because that name says exactly what the class does: log revenue. A name tied to a particular network or analytics backend would imply more than it does. The class keeps its constructor and logging as they are.

This is a rename, so every reference has to move with it. That means the import and the call in this loader, plus the native, rewarded and banner loaders, which import it from com.appodeal.ads.initializing. I'm also renaming the unclear parameter names dcb and cb in those classes. Other call sites probably exist, so I still need a project-wide search to catch them all. The behavior should not change. A compile check across all ad loaders pins that down, and so can a test that the listener still logs on onAdRevenuePaid.